The custom colour dialog has parameter names that mislead the reader. The colour to preset is called `preference`, the style value that picks the dark or light variant is called `translucent_status`, and the theme key is called `pref_theme`, which is also the name of the `Themes` method it gets passed to. The OK handler also wraps a String in a pointless conversion. Make the dialog read plainly and match the naming the sibling dialogs use, with no change in behaviour.

The `CustomColor` constructor takes a context, an int colour, a style string and a theme string. Right now the int is named `preference`, even though it is only split with `Color.red/green/blue` to preset the channel controls. The style string is named `translucent_status`, but all it does is set `dark` when it is non-null and not "1". The theme string is named `pref_theme`, so you see `Themes.pref_theme(pref_theme, dark)`, which reads like recursion. The other dialogs, such as `Interval` and `FontSize`, already take `my_style` and `str_theme`, and they are being moved to a `dark` flag as well. So I'll use those names here and call the int `cur_color`, which matches the `cur_red`/`cur_green`/`cur_blue` locals.

The behaviour has to stay exactly as it is. That means null style stays light and any other non-"1" value, including an empty string, goes dark. A theme key starting with "-" still gets re-themed to "6" in the same variant, and a null theme still skips that check. Since these are only parameter renames, call sites that pass arguments positionally don't need to change. I should still check that nothing else in the class refers to the old names.

In the positive button, `color` is already a String field, so `String.valueOf(color)` is a no-op. I'm dropping it, and `Color.parseColor(color)` is stored as before under "theme_text". A test should confirm that saving a chosen colour writes the same decimal string it did before, and that the dark/light selection is unchanged for null, "1" and "".